In the ad view, the code that builds the ad request uses placeholder variable names, hoge and huga, for the current page URL and its encoded form. A reader cannot tell what they hold. The names should say what they mean, and behaviour should stay exactly the same.

When customWebView is not null, the code sets its ad-view flag and reads its URL into hoge. If that URL is non-null, the code URL-encodes it as UTF-8 into huga, which falls back to an empty string if encoding throws. It then appends huga as the url parameter of the getad.php request and invalidates the view. The logic is sound. The problem is only that hoge and huga are placeholder names, so a reader has to trace the flow to learn they are the page URL and its encoded version.

I'm renaming them to pageUrl and encodedPageUrl and leaving every statement in place. That keeps the null-URL case and the exception case yielding an empty parameter, just as now. Both are locals, so nothing outside the method depends on them. This fits the broader pass of naming cleanups elsewhere in the project. A test should confirm that the request URL is unchanged for a normal page URL and for a null one.